The main screen no longer builds against the shared classes it uses. The request bodies for the nav menu, user auth, push token and active-status reports now use different field names. The bottom tab helper, its tab config, the device info manager, the non-empty check in GsonUtils and the MQTT view model's active-report call have also changed shape. The main screen needs to compile again and behave exactly as before: the same tab order and default tab, the same auth and push-token requests, and the same 1/0 visibility reports on start and stop.

Today the main activity builds its bottom navigation from a list of SimpleBottomNavHelper.TabConfig entries. Home comes first, then store and/or forum depending on the server menu ("store" and "aiask"), and profile comes last. It then calls bottomTabHelper.init with a default index. Elsewhere it sends a nav menu request stamped with the current time, and an auth request with device type 9 and a project identifier. It registers a push token with the device model and id from DeviceInfoManager. It starts MQTT only when five connection values are non-empty, and it reports app status 1 in onStart and 0 in onStop through mqttViewModel.activeReportUp.

The problem is that every one of those collaborators has changed its surface, so this file fails to compile. The bodies now take timestamp instead of the odd sgin field. AuthUserBody wants productKey where it had projectId. PushMessageTokenBody names the id deviceId, not uuid. ActiveReportUpBody uses status instead of appStatus, and activeReportUp's parameter is now activeBody. TabConfig uses menuItemId and iconResId. init takes tabConfigs and defaultIndex. The helper exposes currentFragment as a property, while DeviceInfoManager now exposes getDeviceModel() and getDeviceId() as functions. Sibling activities are being moved to the same names, for example DeviceDetailActivity's ActiveReportUpBody calls switching from ts to timestamp. So this is a mechanical alignment, not a redesign.

I keep it mechanical. Every value passed stays the same: the same timestamps, deviceType 9, the same "YOUR_PROJECT_ID" placeholder, the same resource ids and fragment classes, the same status values, and the same break after the single auth request. For the default tab I pass tabIndex. I still need to confirm that tabIndex resolves to the same value getTabIndex() returned, and not to a stale field. The non-empty check seems to have become an extension on lists declared inside GsonUtils, so the simplest way to call it here is to wrap it in with(GsonUtils) and call allNotEmpty() on the list. Other activities use that same form, and I would rather match them than add an import-based variant. I also adjust the onStart comment so it refers to status rather than appStatus, to match the field.

There is one thing to check beyond compiling. Renaming a field on a request body could change its JSON key unless the body classes carry serialization annotations. Those classes live elsewhere, so I need to look at them to confirm the server still receives the keys it expects. Otherwise auth, the nav menu and the active reports could silently break while everything compiles.

The edge cases I care about are the ones the file's comments already describe. Home must stay at position 0 and profile must stay last. getCurrentTabIndex maps by fragment type, not position, so forum still reports 2 when store is hidden, and reading currentFragment as a property must not change that. The onStop report still has to run after the activity stops, which depends on lifecycleScope and is unaffected here. A null from the device info getters should flow into the token body just as the property did before, and I still need to check whether that is nullable.

For tests, the main thing to pin down is that the activity builds and that the tabs come out in order home, optional store, optional forum, profile, with the expected default selected. Serialized request bodies should be checked for the keys the backend expects, especially the timestamp and status fields. It is also worth asserting that onStart sends status 1 and onStop sends status 0.